In the essay screen, the user's text-size setting is not applied evenly. The label for the comment field stays at its default size while the other field labels grow or shrink. All labels, including the comment label, should scale together so the screen looks consistent and stays readable.

In EssayFragment, a block multiplies each label's current pixel size by the textSize factor using setTextSize with COMPLEX_UNIT_PX. It covers mQuestionFieldLabel, mAnswerFieldLabel, mEssay_Category and mEssay_type. mCommentFieldLabel is missing from that block, so the comment label never scales. I'll swap the mEssay_Category call for the same call on mCommentFieldLabel. The other files in this change probably rework the layout and the view bindings so that this view replaces or absorbs the category view. I still need to check that mCommentFieldLabel is bound before this code runs, and that nothing else still refers to mEssay_Category.

One edge case: the scaling is relative to whatever size the view has at that moment. If this code runs more than once on the same views, for example after a configuration change reuses the views, the sizes compound. A test should confirm that every label, the comment label included, ends up at its base size multiplied by textSize, and that it is scaled exactly once.